When the fans-list reply is malformed JSON, the parser only prints the stack trace and returns a half-filled result. Callers can't tell this apart from a partial success. A broken reply should come back as a parse error, the same way the other list and comment parsers will report it.

Right now getFansParser catches JSONException, calls printStackTrace, and returns result as it is. Whatever fields were set before the failure stay set, and nothing in the result says the parse broke. The doc comment even states this: a broken reply returns result with only the fields set before the failure. The fix is to hand the exception to ExceptionUtil.switchException(result, e, null, jsonStr) and assign its return value back to result. The comment and album list parsers are getting the same treatment, so errors look alike across controllers. I'd rather not invent a local status code here, because a shared error path probably keeps the error message and status consistent for callers.

I'll update the doc comment to say a broken reply returns a parse error. One edge case: how switchException sets the result fields needs a look, to confirm a parse error really replaces the partial data. A test should feed truncated or wrongly typed JSON and assert that the result reports a parse error, not leftover fan data. It should also check that valid replies parse exactly as before.